A tower can occasionally stall or double-fire when its reload finishes. Another thread (the check thread) may read its reload state at that moment and see an inconsistent or stale pair of flags. Reload completion should look consistent to other threads, so towers fire reliably once per reload.

When progress reaches 100, the reload block currently clears reloading first, then resets progress to 0, then sets spawnReady. Both flags are plain booleans, yet startReload apparently reads them from a separate check thread. That thread can observe the moment between the two writes where reloading is false and spawnReady is not yet true. It probably treats that as "idle, start a new reload," which throws away the shot. Without volatile there is also no guarantee the check thread sees the writes in order, or sees them at all.

I make reloading and spawnReady volatile and reorder the writes so spawnReady becomes true before reloading is cleared. Any observer that sees reloading false then also sees spawnReady true. I prefer this over synchronizing the whole update, because it keeps the hot loop lock-free. progress stays non-volatile, which I think is fine because only the update thread appears to use it, though that still needs a look. startReload and any code that clears spawnReady also need checking to confirm they read and write in a compatible order. A test should run the update and check threads concurrently and assert that reloading and spawnReady are never both false at completion and that every reload yields exactly one spawn.